Several methods in the update dialog manager are named for something other than what they do. The check run when the user confirms is called as if it only asks whether an APK is ready, yet it actually tries to install the local file. The cancel button calls something named like "start update" that really reports a cancellation. Anyone reading the dialog flow is misled about what happens on each button. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

I'm looking at DialogManager. In showUpdateDialog, onConfirm reports the click with "1", then calls isReadyToInstall. That calls hasLocalApk, which returns DownloadUtils.tryInstallLocalFile(context), so the "check" starts an install as a side effect, and the dialog is dismissed only when it returns true. onCancel reports "0" and calls startUpdate, which goes to downloadOrInstall, which only calls UpdateManager.getInstance().onUpdateCancel(context, listener). Nothing here starts a download or an install. A reader would take the cancel path for a retry and the confirm check for a pure query. That misreading is the whole problem.

I could split the confirm path into a real existence check and a separate install call. That would change when the install happens and what a false result means, so I'm keeping this to renames. The chain becomes installDownloadedApk → tryInstallLocalApk on confirm and cancelUpdate → notifyCancel on cancel. I'm keeping the thin wrapper layers so call structure and return values don't change. All four methods are public static, so I still need to search the project for outside callers of the old names; probably none exist, but a missed one would break the build. Tests should pin that confirm dismisses the dialog only when the install attempt returns true, and that cancel reports "0" and reaches onUpdateCancel with the same listener.